Several Robolectric activity tests each keep their own copy of the same "wait until the HTTP callback has run" helper. The copies already differ in how long they wait and how they poll. I want one shared wait used by every test, so timing behaves the same everywhere and fixes land once.

In this test class, await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. ShortVideoTest has the same body. TemplateListsTest differs: it loops at most 200 times, sleeps 25 ms before idling, and has no final idle. Because the copies have drifted, a test can pass or time out depending on which class it lives in.

I'll delete the local helper and statically import await from com.evnora.ticktock.Utils.ServerLoadTest. The call sites don't change, and the BooleanSupplier import goes away. I still need to confirm that the shared await keeps a final looper idle after the loop and has a budget at least as long as the 500 × 20 ms used here. I also need to check whether shadowOf, Looper and assertTrue are still used elsewhere in each class, so no import is left unused. A test should show that a callback posted to the main looper by the mock server is seen before the assertion.